The GUI tests each carry their own private copies of the same Swing driving code: running a call on the event thread, polling until a condition holds, finding a showing window, and searching a component tree. In StatusWindowsTest these helpers sit at the bottom of the class, and near-identical ones are pasted into MenuAndToolBarListenerTest and MappingFrameTest, with small differences between the copies. The tests should share one set of helpers so that behaviour is the same everywhere, fixes land once, and each test file keeps only the logic specific to what it tests.

StatusWindowsTest defines window, showing, find, edt and until as private statics. edt uses invokeAndWait with AtomicReferences to pass the result and any exception back to the caller. until polls edt up to 200 times with a 100 ms sleep between tries. When it runs out, it throws an AssertionError that lists every showing window with the text of its first JTextArea. The other GUI tests have their own edt, until and showing with slightly different signatures. MappingFrameTest's edt already short-circuits when it is called on the event thread, and StatusWindowsTest's copy does not.

I am moving all of these into a shared public final class in zaltevo.standin, next to StandInFixture, and static-importing it with a wildcard. I am not trying to unify everything into one abstraction. The shared class keeps both until variants: a Condition-based until that runs on the calling thread with a message, and a Callable-based until that runs on the EDT and reports open windows when it fails. Overload resolution separates them, because one takes (Condition, String) and the other takes a single Callable. window(Class) and showing(Predicate) move across unchanged. The shared edt takes the event-thread short-circuit from MappingFrameTest, so StatusWindowsTest picks up that behaviour. This matters only if a helper is ever called from the EDT, where invokeAndWait would otherwise throw.

In this file, click stays local because it is specific to this test. It now resolves press, until and find through the static import. I still need to confirm that press either stays local or comes from the shared class. Any find declared here with the (Component, Class, Predicate) shape would shadow the imported one rather than cause an ambiguity, because a method declared in the class hides static-imported methods of the same name. The imports for Component, Callable, AtomicReference and Predicate are no longer used and should go. I keep Container and Window, since click and probably other code in the file still use them. SwingUtilities and JTextArea need checking against the rest of the file before I drop them.

No new tests are needed. The existing StatusWindowsTest, MenuAndToolBarListenerTest and MappingFrameTest runs must pass unchanged, which shows the shared helpers behave the same as the old copies. The timeout message format should also be preserved.